Disabling or enabling a HUD site before anything has queried the site list can lose previously saved settings. The in-memory state is still empty at that point, and saving it overwrites the stored disabled sites. Toggling a site should keep the other saved choices intact.

Right now `isEnabled` loads the stored preferences lazily, guarded by the `loaded` flag. `enableSite` and `disableSite` skip that load. They change `disabledNetworks` directly, recompute `allEnabled`, and call `saveToPreferences`. The comment even says so. If one of them runs first, the map holds only the single change, and saving it probably replaces whatever disabled networks were persisted. `allEnabled` can also be computed from incomplete data. The same `loaded` check `isEnabled` already uses, placed at the start of both mutators, fixes this. It is the smallest fix and matches the existing lazy pattern.

Eagerly loading in a static initializer is another option, but it would change when preferences are read for every caller. I also need to update the comment. Concurrent first calls could both run `loadFromPreferences`, and that still needs a look. A test should persist a disabled network, reset the loaded state, disable a different network, and assert that both remain disabled after a reload.